Server endpoint addresses are hard-coded as literal URLs in the post-game screen and in many other screens. Changing servers means hunting through many files, and some copies have already drifted. All endpoints should come from one shared place, so the backend address can be changed once.

Right now PostGameActivity builds its requests from full URL literals. The image upload goes to an uploadFile.do address, and the game guess release goes to a gameGuessRelease.do address, both on the same host and port. The same upload literal is repeated in the message-sending service, the video preview screen and the ad posting screen. The favorite-delete call in FavoriteAdapter uses a different host and a double slash in its path, which suggests these copies are already drifting apart.

I'll point every caller at named constants in the existing Config utility class. I'll use UPLOAD_URL for uploads, POST_GAME for the game release, and similar names for ads, video, SMS, password reset, likes, the leaderboard and favorites. A per-class constant would still scatter the address, so I'm not doing that.

Each file needs the Config import. Config probably needs the new fields, and each one should resolve to the same path as before. I want to look closely at FavoriteAdapter's odd host and slash, and check whether any other files still hold literals. A test should check that each Config constant gives the expected endpoint path.